A freshly upgraded company database still breaks some screens. The retail invoice's default currency comes out as 0, but the invoice only accepts the domestic currency 191 while foreign currency is off. Several screens read settings that nobody creates. And the KPI expenses column the code looks up as 117 has no entry. The upgrade should seed all of these so the programs work from the start.

The upgrade fills tcheck from the TCHECK table: five Mp41p01_1 rows, with SIFVAL seeded as "0". That value is wrong, because the invoice only takes 191 at rate 1. I'm setting it to 191 and adding the settings other programs read with no fallback or refuse at their fallback: the default kind of turnover for the till receipts, the kind of turnover for the actions record, and the first partner of the retail statistics. For the trade books, tsystab_ok gives each column (k+1)*100+n by position. The KPI code refers to izd19 as 117, though, so I'm adding an override table that replaces the computed number for named columns. A one-off special case inside the loop would hide that rule.

The test currently asserts a literal 5 for the number of changes. That count would break every time a setting is added, so I'm tying it to TCHECK.length instead. The test should also check that SIFVAL reads 191 and that sifun 117 is izd19.